The consult list misbehaves in several ways. When a request returns no data, the pull-to-refresh or load-more indicator can stay stuck. Opening the list crashes if a company entry has no link records. After the empty-data view has appeared once, it stays on screen even when results later arrive. Repeated loads can also show the same entries twice. The list should recover cleanly in all of these cases.

In the branch that shows `linear_data_empty` and hides `recycler_consult`, the code only dismisses the progress dialog. It never stops `refreshLayout_consult` and never hands the adapter the current `allList`, so the header keeps spinning. When a later page comes back with an empty `list`, nothing happens at all, so the load-more footer never finishes. I'll have the empty branch push `allList` into `consultFragAdapter` and call `finishRefresh()`. I'll add an `else if` for an empty `list` that dismisses the dialog and calls `finishLoadMore()`. In the location loop, `bean.getLinkrecord().get(0)` throws on an empty list. The following `recordBean != null` check already handles a missing record, so yielding null when the list is empty is the smallest fix.

In the `msg.what == 3` handler, results arrive but the empty view is never hidden again, so I'll make the recycler visible and hide the empty view there. `allList.addAll(mList)` can append entries that are already present. Removing `mList` from `allList` first avoids that, though it probably depends on how the bean's `equals` behaves, which I should check. Tests should cover: an empty first response stops the refresh, an empty later page stops load-more, a bean with empty link records doesn't crash, and data arriving after an empty state shows the list without duplicates.